The gas-station list adapters are hard to read because of the names their shared base adapter gives them. A field called `adapter` is really used to fetch strings and resources. The backing list is called `models`. The abstract row-binding hook has the same name, `bindItem`, as each subclass's own typed helper, so two overloads sit side by side. The base adapter is being tidied up with clearer names. Every subclass, including the gas price list adapter, must compile against it and keep rendering exactly the same text, highlights and colours.

Right now the gas price list adapter fetches every label through `adapter.getString(...)`: the "not set" text, the sale label, the settlement and decrease price tips, and the discount label. `adapter` behaves as a Context here, not as an adapter, so anyone reading the price-span code has to stop and work out what it refers to. `updateItem` reads and writes an inherited list called `models`. It overrides `getLayoutRes` to return `R.layout.gas_price_list_item` and overrides an abstract `bindItem(BaseViewHolder, Object, View, ViewGroup)`. That override only casts and forwards to a private `bindItem(ViewHolder, GasPriceItem, ...)`. Having two methods called `bindItem` that differ only in parameter types makes it easy to call or edit the wrong one.

The base adapter, `GasStationBaseAdapter`, is probably getting its members renamed: `context` for the Context, `items` for the backing list, `getLayoutId` for the layout hook, and `bindViewHolder` for the untyped binding hook. This adapter must follow those names. For the string lookups that is a mechanical swap from `adapter` to `context`. The resource ids and the order of concatenation stay exactly as they are, so the rendered text does not change. The overrides become `getLayoutId` and `bindViewHolder`, each with the same body. With the hook renamed, the typed private `bindItem` is the only method left with that name, which is the point of the exercise. `updateItem` changes from `models` to `items` in its emptiness check, its `position >= size()` check and its `set` call.

I could keep the old names in the base class as deprecated aliases that delegate to the new ones, and migrate subclasses over time. That would leave two abstract hooks, or a hook plus an alias, which is exactly the ambiguity this is meant to remove. A half-migrated state would also be worse than one consistent rename. These adapters are small, so I'd rather move them all at once.

The behaviour I must keep is already in the code. A blank `salePriceFormat` falls back to the "not set" string. `priceSpan` swaps in "not set" when the preformatted price is blank. Price type 1 highlights the settlement price, type 2 the decrease price, and any other type falls to the discount branch. The discount highlight strips "%" so only the number stands out. `updateItem` returns early for an empty list or when `position >= items.size()`, and otherwise replaces the row and calls `notifyDataSetChanged`. None of that logic changes; only the member names it reaches through do.

Other code has to change alongside this. `OilPriceRecordAdapter` and `OilDiscountRecordAdapter` need the same renames: their layout hook, their binding hook, and their string and colour lookups through `adapter`. Any other subclass of the base adapter, and any caller that touches `models` or the old hook names directly, still needs a look, because the build will break there otherwise.

A test should bind a `GasPriceItem` for each price type, with both blank and non-blank formats, and check that the resulting SpannableString text and highlight match what they were before. It should check that the inflated view comes from `gas_price_list_item`. It should also check that `updateItem` is a no-op on an empty list and at `position == size`, and replaces the row at a valid position.